The event-posting click handlers in the settings and business view holders log their event key and receiver through Kotlin's reflection helper and hand-built StringBuilder chains. This is verbose, hard to read, and pulls in a Kotlin runtime dependency just to get a class's simple name. The logging should read as plain Java and print the same messages.

Right now the click listener in SettingsCommonViewHolder copies the optional bundle into eventBundle and posts it to the channel. Before posting it writes two log lines. The first gets ViewEventType's simple name through Reflection.getOrCreateKotlinClass(...).getSimpleName() and appends it with the enum name through a StringBuilder. The second builds "to receiverUi identity", the receiverId and a trailing space the same way. For an ordinary named class, the Kotlin class's simple name should match Class.getSimpleName(). So I can use ViewEventType.class.getSimpleName() directly with string concatenation, and the log text should stay the same, trailing space included.

That is cleaner than keeping a shared helper, because it touches only the logging. I'll also drop the kotlin.jvm.internal.Reflection import. The same pattern appears in the other view holders, the banner adapter and the page-change callback. In some of those the reflective name is also used as a bundle key, so there it must produce the same string or receivers will break. A check worth keeping is that the posted bundle's keys and the logged text are unchanged.